In the Reirimur tick procedure, the Mob check followed by a separate cast when setting the target, and the unchecked cast on the result of getEntities, add noise and compiler warnings. They should read cleanly with no change in behaviour, consistent with the cast cleanup across the mod.

Each tick, the procedure makes the entity target a nearby player when that player is in survival or adventure. It tests entity instanceof Mob and then casts again to Mob to call setTarget. I can bind the Mob in the instanceof test itself, the way the survival and adventure checks already bind _plrCldCheck1 and _plrCldCheck2. The cast of player to LivingEntity stays as it is. Further down, the list from world.getEntities over the AABB is cast to List<Entity>. That cast is probably redundant and only produces a warning, so I'm dropping it. I need to confirm the getEntities overload actually returns a List<Entity> so the code still compiles.

Nothing should change at runtime. The box is still 5 blocks each way horizontally and y to y+3, and the 25 summon limit is still checked per player. A quick check should confirm that mobs still target survival and adventure players and that summons still stop at 25.